When the location fence callback finishes resolving the nearest city, the result reaches listeners as a geofence event, so apps cannot tell a city update from a fence crossing. City results and plain coordinate updates should each arrive as their own clearly named event.

Right now the callback copies the incoming params and adds isOnLocationStartedEvent from Environment2.isLocationStarted(). It then clears Environment2.locationStarted and passes the map to WAGeoSdk.notifyGeoFenceEvents. After that, and even after an error as the comment says, it builds a lat/lng map from the location and calls notifyLocationUpdated. The payload is really a nearest-city result, so sending it down the geofence path mislabels it. I could keep notifyGeoFenceEvents and add a type key to the map, but every subscriber would then have to branch on it. A dedicated nearest-city notifier makes the dispatch explicit.

I keep the order as it is: read the started flag, reset it, then notify. The coordinate notification still has to run on the error path. The other coordinate callers, Environment2 and FenceLocationDoneCallback, need to move to notifyLatLngChanged in the same pass so nothing keeps using the old name. I still need to check how WAGeoSdk dispatches these notifiers. A test should check that a completed callback sends a nearest-city notification, not a geofence one, and that it carries isOnLocationStartedEvent. It should also check that lat/lng is emitted even when an error occurs.